The image-loading display options type is called `d_2`, a name that tells readers nothing. The chat item base class, the photo adapters and several activities all declare fields of this type. It should carry its descriptive name, `DisplayImageOptions`, everywhere, so the image-configuration code can be read and maintained.

BaseChatItem imports `com.nostra13.universalimageloader.core.d_2` and declares `avatarOptions` and `photoOptions` with that type. BasePhotoAdapter, WorldInfoActivity, PicInfoAdapter and AppListAdapter hold similar fields. The class itself is the per-display configuration for the image loader, which is why these fields are called avatar, photo or display options. The short name hides that. I'm renaming the type to `DisplayImageOptions` across the project rather than adding a subclass or alias. A subclass would leave two names for one concept, and Java has no type aliases.

This is a pure rename. Field names, visibility and initialisation stay as they are, and the neighbouring `e_2` and `f` imports are left alone for now. Every file that imports or refers to `d_2` has to switch together, or the build breaks. That probably includes the class declaration and its builder, which I still need to check. The main thing to verify is a clean compile. Beyond that, an existing screen that loads avatars should behave exactly as before.